The conversion that moves plain JSP pages out of the cms folder into web content treats the conversion context's project as an Eclipse project. That should no longer be assumed. The conversion should behave exactly as before: move pages when a cms folder exists and leave projects without one unchanged.

Right now `convert` asks `context.project()` directly for `getFolder("cms")` and only acts if that folder exists. Any failure is rethrown unchecked. The rest of the conversion works on the resulting `IFolder` and uses `EclipseResourceUtil`, so it depends on an Eclipse workspace view of the project. The context's project is probably becoming a more general project abstraction, so the direct `getFolder` call stops fitting. The same pattern appears in the other conversions: CMS structure, JPA upgrade, Java 17, Axis, web service and REST YAML, and CXF.

I could rewrite the conversion against a non-Eclipse resource API, but that would touch all the folder and file handling. Instead I map the context project to an Eclipse `IProject` once, where the cms folder is looked up, and leave the rest unchanged. The other conversions use the same mapper, so they need the same treatment wherever they call `context.project()`. A test should check two things: a project with a cms folder holding plain JSP pages gets them moved, and a project without a cms folder stays untouched.